Across the search-tracking code, the value that identifies a client's search is read through a context accessor called getDocumentCount. That name is misleading. The value is used as the client/search id everywhere: in cancel handling, in the status map keys, in the SearchStatusWriter, and in TrackedSearch.setClientId. Anyone reading the code assumes it is a count of documents. Rename the accessor so its name says it returns the search id, and update every caller. Behaviour must stay exactly the same, including the "FAILED:<id>" style response written to the client on cancel.

In the streamer servlet, every place that needs to know which search a request belongs to calls context.getDocumentCount(). That covers the trace message in cancelSearch, the id written after the status word in the cancel response, and the key used to look up a SearchStatusWriter in the searches map. It also covers the id passed to a new SearchStatusWriter, the ssw.getId() comparison that decides whether to attach the response, and the setClientId calls on TrackedSearch. In PageServlet the accessor simply returns the lid field. Nothing about it counts documents, so the name is just wrong. That is a trap for anyone who later adds a real document count or misreads these lookups.

I'm choosing a straight rename to getSearchId on the DocumentRequestContext side and in its implementations. PageServlet is one of them, and its method keeps returning lid. The alternative would be a new getSearchId method next to the old one, perhaps deprecating getDocumentCount. That keeps two names for one value and leaves the confusion in place. Since the callers are internal, I'd rather change them all at once.

What else has to change: the interface declaring the accessor, every other class implementing DocumentRequestContext, and any other caller outside this servlet all need the new name. Because it is a Java rename, the compiler will catch any leftovers, which makes this low-risk. I should still check whether anything reaches the method by reflection or by name in a script. I also need to make sure no implementation actually returns a count, which would turn the rename into a behaviour change. The semantics have to be identical: the int still goes through new Integer(searchID) for the map key, and still goes through String.valueOf for the response line.

For testing, I want a check that a cancel request for a given id writes the status word, a colon, that same id and a newline. A search registered under an id should then be found again by a later request carrying the same id. A TrackedSearch should also receive that id as its client id. These checks pin down that the rename preserved the wiring.